When a chat message carries a country whose emoji file name matches no drawable in the app, both the avatar and the system-message flag go wrong. The flag path looks up resource ID 0 and tries to load it, where it should fall back to plain text. The avatar gets set to nothing instead of the default image. An unknown flag should behave like a missing country: the system message keeps its "{flag}" text, and the avatar shows the usual default. A test should cover this case.

In ChatListAdapter, both the avatar code and the system-message "{flag}" code look the flag up with getResources().getIdentifier on countryInfo.emojiFileName. The only case the code plans for is a null countryInfo. In the avatar code that case throws, and the catch shows avatar_ometv. An unknown name does not throw, though. getIdentifier returns 0, and setImageResource(0) probably leaves the avatar empty. In the system-message code, the "countryInfo != null" check passes, and then getDrawable(0) is called. That most likely throws a resource-not-found error while the row is being bound. So the gap is that "no such drawable" is never treated the same as "no country".

My fix is to test the resource ID itself, not countryInfo. In the sys path I compute resID once: 0 when countryInfo is null, otherwise the getIdentifier result. Only a nonzero ID builds the ImageSpan, so both failure cases leave the placeholder as text. In the avatar path I fall back to avatar_ometv when resID is 0. A null countryInfo still goes through the existing catch. I also bring the comments up to date. For the test, I add a system row whose CountryInfo has a made-up emojiFileName. I then check that both the null-country row and the unknown-flag row render "From {flag}" with no ImageSpan.